The category-list screen carries local names that say nothing about what they hold. The response parameter in the hot-keys callback is called `t2`, and the navigator bound to the magic indicator is called `chinducator`, a name whose meaning is unclear. Sibling list screens are getting the same kind of tidy-up, so this class should match them: the same short, descriptive local names (`t`, `navigator`) that those screens use. The screen's behaviour must not change at all. Only the code should become easier to read and review.

Right now `loadSearchHints` passes `RequestExecutor.execute` an anonymous `ResponseObserver`. Its `handleResponse` takes a parameter named `t2`, calls super, returns early when `errcode` is not 0, and otherwise casts `data` to an `ArrayList` and stores it in `searchHints`. In the category block, a `CommonNavigator` named `chinducator` gets a `MyWrapNavigatorAdapter` over `categoryNames` and the pager, and is then handed to the `MagicIndicator` through `setNavigator`. Neither name helps the reader. `t2` suggests there is some other `t` nearby, and `chinducator` doesn't read as a word. In the other list screens the callback parameter is already `t`, and RedBagUI already calls its navigator `navigator`.

This is a pure rename done as a local edit. Renaming the override parameter doesn't affect dispatch, and both names are locals, so no other file can refer to them. I considered also collapsing the repeated `findViewCached(R.id.pager)` and `R.id.magic_indicator` lookups into the variables that already exist. That would change the statement structure and reach beyond the naming work being done across these screens, so I'll leave those lookups alone. The one thing to check is that `t` and `navigator` don't shadow anything in the enclosing scopes. I need to look at the outer class and the other anonymous observer that contains the category code before I settle on those names.

No behaviour changes, so a test only needs to confirm it stays that way. Given a response with `errcode` 0, the screen still fills `searchHints` and shows the hint. Given a nonzero `errcode`, it leaves the hint untouched. The indicator still ends up with a navigator whose adapter holds `categoryNames` and is bound to the pager. Building the project and opening the screen should be enough.